The per-frame pose state shared by the skeleton and effect layers still carries field names from a jump-counting feature: stopFrame, blocks, jumpType, total, elapsed, jumpTimestamp. The layers now use it as generic frame data, so those names mislead anyone reading or using it. The state and its update entry point should use names that describe what the values mean for rendering.

ShaderBeanImpl holds a boolean, the pose points, a float array, width and height, three counting values (jumpType, total, elapsed), rotateDegrees, a jump timestamp, a color and the animation entries. setValues copies all ten arguments in place. ShaderController.updateAiResult posts to the render handler and fills the same instance before passing it back to setValue. Its parameter is even called palace while the field is points. I am renaming the fields to match how they are meant to be read now: shaderEnable, aiResults, frameWidth and frameHeight, timestamp, and startTime. The class comment becomes "frame data" in place of "counting state". I keep the same types in the same positions, so jumpType and total (both int) become frameWidth and frameHeight. Keeping the slots means every positional caller still compiles unchanged, and no value gets reordered.

Because only names change, this is a rename. Any shader or observer that reads the old public fields by name has to be updated in the same change. So do callers that rely on their meaning, for example anything that treats the old stopFrame as "stop" when the new shaderEnable means "enable". That inversion in meaning still needs a look at each reader. A test should pin down that setValues, and updateAiResult through the render handler, put each argument into the field with the same name and position.